On the Explore screen, swiping a product row to its end is meant to load that row's next page. Today the whole feed is rebuilt when that page arrives. Every section that is not a "content" section disappears, including the "New in" and "Everyday basics" rows, and the new products never show in the row the user was swiping. The user should stay where they are: that row should gain the next page's cards, and the rest of the feed should stay as it was. The tests should check this through the visible screen.

Right now, when the view model reports `hasPagedItems`, the fragment calls `reloadExplore`. That method clears `adapters` and re-enables the store details header. It then walks the sections and keeps only those whose `sectionType` is "content", wrapping each in a `ContentItem`. It installs a brand-new `ExploreAdapter` on `exploreRecycler` and, if `pendingRefresh` is set, scrolls to the top. The comment above the call even says every other section type is dropped. So a single row's next page throws away the feed the user was looking at. The row that asked for more is one of the dropped ones, so its new items never reach the screen.

What the user needs is narrower. Only the row that scrolled to its end should change, and it should show its section's full item list, old items plus the added page. The row hands the fragment its section and product adapter through `trackEvent`. I'd like `reloadExplore` to use the pending adapter update that holds that pair. If there is none, the method does nothing. Otherwise it finds the section with the matching id and calls `submitData(PagingData.from(items.orEmpty()))` on that row's adapter. That needs the `PagingData` import. The feed adapter is left alone, so `exploreRecycler` keeps the same instance and the other rows keep their state and scroll position.

I could instead rebuild the feed correctly, with every section type. That would still swap the outer adapter and rebind every row, and the user's horizontal position in the row they were swiping would be lost. Pushing the merged list into the one product adapter that is already on screen fits what the user did. It also avoids touching rows that did not change.

There are edge cases. A paged result can arrive with no pending update, and then returning early is the right no-op. The section's `items` can be null, which `orEmpty()` covers. The old path also handled `pendingRefresh` and re-enabled the store details header. I need to check whether anything else still relies on `reloadExplore` for those, rather than assume it. The comment at the call site has to be updated too, so it no longer says other sections are dropped.

The tests currently bypass the UI. They build a `ProductListAdapter` by hand and call `trackEvent`. They call `openProduct` and `addToCart` directly. None of that proves the screen works. I'll add helpers. One finds the "New in" row, the feed's second position, and waits until it has children. One reads the card titles, and one `tap` asserts the view is shown, enabled and sized before clicking.

The paging test should swipe the row far to its end and wait for `hasPagedItems`. It should then keep swiping until "Relaxed T-shirt" appears among the cards, and check the section holds 7 items. It should also check that the feed still has the same adapter, still has the headers "New in", "Everyday basics" and "Styled by you", and still has one `ContentItem`. The product test should tap the first card and land on `exploreProductDetailsFragment`. The wishlist test should tap the card's heart and check both that the product is in the cart and that the heart is selected. It should then tap again and check both are cleared. With those changes, the old imports of `ProductListAdapter`, `Product` and `ProductImage` are no longer needed.